The private-certificate HTTPS test screen fails to load its certificate. It opens "load-der.crt" by a bare relative name, which on Android does not resolve to any file the app can read. The certificate should be read from the app's own private storage so the test works.

Right now TestPrivateCertificateHttpsActivity builds a BufferedInputStream over new FileInputStream("load-der.crt"). A bare relative path on Android is resolved against the process working directory, which is probably not a place the app owns. The open then probably throws, and the catch below ends the method before the Certificate is generated. The certificate file needs a location the app controls. I resolve it with new File(getFilesDir(), "load-der.crt"), which points at the app's internal files directory and needs no extra permission. That means adding the java.io.File import.

I could have used openFileInput("load-der.crt"), which resolves to the same directory. Passing a File keeps the existing FileInputStream-plus-BufferedInputStream shape, so I prefer it. The file still has to be placed in the files directory somehow. Whatever copies it there probably needs a look, because if it is missing the open will still fail and hit the same catch path. A test should check that a certificate placed in getFilesDir() opens and parses as an X.509 Certificate.